When an AppGallery request leaves out the SetCredentials parameter, processXML fails rather than treating it as "false". A missing SetCredentials should behave like "false": skip encryption and send the options without credentials, because callers often omit optional parameters.

Today the else branch in processXML calls param.getValue("SetCredentials").equalsIgnoreCase("false") directly. When the parameter is absent, getValue probably returns null, so that call throws and the request never reaches fireSecureIntent. I want null treated the same as "false", so encryption is skipped and fireSecureIntent runs with the options only. A null check ahead of the existing comparison is enough. I could send a missing value through EncryptAppGParams.encrypt instead, but that would demand credentials the caller never asked to set. The error check after firing has a similar null exposure. The fire methods store the exception message in AppGalleryParams.ERROR_MESSAGE, and that message can be null, so I'll compare from the "" side. I'll also make processXML synchronized, because mReturnString and msError are shared fields.

For the test, I'm extending the existing SetCredentials=false case. I send the same request with SetCredentials stripped and assert three things: the response echoes that request, the second request received by appGallery has no SetCredentials entry, and Notifications is still "false".